The RPC handlers still import the utility types Arguments, FutureResult and Optional from de.galberex.base. These types are now provided under the Pb-prefixed names in de.galberex.pb, and the other RPC services are moving to those names as well. The handler that answers whether the LOD server is available needs to use the de.galberex.pb versions so that it compiles and stays consistent with the rest of the module. Its behaviour must not change.

This handler refreshes the request's session before it checks permissions. It then looks up the initiating user through fixUserManagement. That lookup returns an Optional<User>, which is reference counted and released in a finally block. Next it asks fixBackendsService for the backend that fixBackendSelectionService.getValue_2() selects, keeping the result as an Optional of a backend. If no backend is present, it answers with a conflict. Otherwise it keeps a FutureResult<VoidType, UnexpectedException> from the reach attempt. A task later turns that attempt into a boolean, reporting false on an UnexpectedException. Argument checks go through Arguments.checkNotNull. All three of these utility types come from de.galberex.base, and that is the only thing I have to change.

This is a rename, so I'll do the smallest thing: switch the three imports to PbArguments, PbFutureResult and PbOptional from de.galberex.pb, and update each declaration and call. I'm not adding an alias or a wrapper. The sibling services make the same switch directly, so one consistent naming is better than a bridge. UnexpectedException, VoidType and the refcount imports stay in de.galberex.base, because they aren't part of this move. The tricky part is the types at the boundaries. fixUserManagement.lookup and fixBackendsService.getBackend must now return PbOptional. User.getPermissions must accept a PbOptional. Whatever produces the reach result must return PbFutureResult. Those signatures live elsewhere and probably move in the same sweep, but I still need to check each one.

No logic changes, so the compiler is the main check. The existing handler tests should still show three things: a null request is rejected by the argument check, an absent backend yields a conflict, and a failed reach is reported as false and not as an RPC error. The user reference should also still be released on the early-return path.